In the party rank list, the "live" animated badge sometimes shows up on the wrong row, or on a row that is not live, after scrolling or after switching to another ranking category. The badge should appear only on rows whose entry is live or showing. It should never linger on reused rows. Old rows should not stay in view in a stale state while the list reloads.

Today, when a row's item is live or showing, the binding code asks SVGAParser to decode the white live animation from assets. The decode is asynchronous. Its completion callback looks up sivLive again and sets a drawable with loops = 0 on whatever view that holder now holds. If the holder is recycled for a non-live item before decoding finishes, the late callback still attaches and starts the animation. The else branch has already hidden and stopped it, so the callback undoes that work. That is the stale badge. I plan to mark sivLive's tag with the current item when starting a decode and clear the tag in the non-live branch. The callback then returns early unless the tag is still the same item, compared by identity. That is cheaper than cancelling parse jobs, which the parser may not support, and it also covers two consecutive live binds where the first callback arrives last.

Separately, when new items arrive, mAdapter.data is cleared without notifying the adapter. The adapter's view of its data drifts out of step until a later notify. I'll add notifyDataSetChanged right after the clear. A test should rebind a holder from live to non-live before decoding completes and confirm the badge stays hidden.